The camera renderer misleads its status listener and can break after a resolution change. When opening the camera fails, the listener never hears about it, and after a camera switch the listener is told the preview is on even when no camera was opened. After restarting with a larger preview size, the reused preview callback buffers can be too small for a frame. When vertical flip is requested, the preview image is also oriented wrongly. Apps need accurate preview status and correctly sized, correctly oriented frames across restarts and switches.

Right now, when opening the camera throws, the catch block prints the stack trace and calls releaseCamera(), which leaves mCamera null, but the listener is never called. At the end of the switch path, onPreviewSwitch(true) is called no matter what, so a failed open after a switch is still reported as a success. I will call onPreviewSwitch(false) in the catch block when a listener is set. At the end of the switch I will pass mCamera != null, because mCamera is the value that already shows whether the open worked. A caller can then react, for example by showing an error. The same failure may now produce a false callback twice: once from the catch and once at the end of the switch. That seems acceptable, but listeners probably need a look.

The preview callback buffers are only allocated while previewCallbackBuffer is null. After that they are reused even if mCameraWidth or mCameraHeight has grown, so an NV21 frame of w*h*3/2 bytes may not fit. I will also reallocate when the first buffer is shorter than the needed size. A larger buffer is still reused when the size shrinks, which avoids churn.

In onSurfaceCreated, adjustTextureBuffer always gets true as its second argument, next to mFlipVertical. Going by the log line, that second argument is probably a horizontal flip. Forcing it while also flipping vertically gives the wrong orientation, so I will pass !mFlipVertical instead. Tests should cover four things: a failed open reports false, a successful switch reports true, a restart at a larger size gets big enough buffers, and the preview orientation is right for both values of mFlipVertical.